Calls to Intrinsics.checkNotNullParameter across the model classes, including NutritionValues, cast their argument to Object first, while other calls beside them pass the argument directly. The cast adds noise and inconsistency. Make every call pass the argument plainly, with behaviour unchanged.

In NutritionValues, writeToParcel and the CREATOR's createFromParcel both guard the incoming Parcel with Intrinsics.checkNotNullParameter, casting it to Object first. The cast does nothing. Any reference widens to Object on its own, so the same overload runs and the same parameter-name message (here the empty string) is used. Other classes in the project call the check with and without the cast, sometimes on adjacent lines, as in Basket and UserCoupons. That mix makes readers wonder whether the cast matters.

The fix is to drop the cast at each call site and leave everything else alone. No wrapper or new helper is needed, because the bare call is already in use. The edits have to cover every class that uses the cast, which means many model files, not only this one. It is worth a search afterward for any cast call that was missed. Behaviour stays the same: a null Parcel still fails the check. A test needs nothing new beyond the existing Parcelable round-trip for NutritionValues, which should still pass.